The client's outgoing-message class is hard to read and easy to misuse because its names say the wrong thing. The method that sends a packet is called "receive". The session field is called "connection". A permissions object is called "router". The create-room helpers actually send a type 5 move (player, room, seat). The "room state" sender actually sends the local player's info. The controller in front of it has the same problem: "login" and "connectTo(ip, port)" really move a player. I want every field, method and parameter named for what it does, so callers stop guessing. Wire behaviour must not change.

Right now ChatClient holds a ClientSession in a field called connection, a RoomPermissions in router, and a ClientState in a public field called client. That last name produces the odd expression client.client.lobby inside ClientEventHandler. The getters match those names: getConnection, getRouter, and getClient, which returns a ClientContext. Most send paths funnel through receivePacket, which simply calls connection.sendPacket. Even the file's header comment has to explain that "receive" means send. Parameter names are misleading too. sendReliable takes a dbgMessage, sendFast and sendDirect take a gameProtocol, setEventListener takes aProtocolTest, and sendJoinRoom builds a stream called bye.

The naming gets worst around the operation-specific senders. sendCreateRoom(reason, title, pass) writes two strings and an int into a type 5 message, and its own comment calls the first string just "the first string". sendCreateRoomForSelf fills that first string with the player's name. Read that way, the payload is a player, a room and a seat, so this is a move operation. ClientController.login and connectTo(ip, port) forward to these methods, which makes the confusion worse. sendRoomState serializes the local DefaultPlayerInfo plus avatar bytes into a type 6 message, so it sends player info, not room state. sendQuit takes a "reason", but the controller passes it a playerName.

One option the code suggests is to keep the old names and add correctly named aliases beside them. I don't want that. It doubles the surface and leaves the misleading names available. The callers I know of are ClientController, RequestManager and ClientEventHandler, and there may be others to find with a project-wide search. So I'll rename in place and update those callers in the same pass. That covers the field and getter renames (session, permissions, state), receivePacket becoming sendPacket, and the move and player-info senders. I'll also rename ClientController's private dispatcher field to chatClient and give its forwarding methods matching names and parameters. RequestManager's parameters get the same treatment, and its awkward 0 + 0l becomes 0L.

Behaviour has to stay byte-for-byte identical. Message codes 1 through 6, 11, 13, 19, 21 and 22, the write order inside each ByteStream, and the buffer sizes all stay untouched. sendQuit and the player-info sender keep calling session.sendPacket directly rather than the wrapper, which has the same effect. The early return in updateFlags when capacity is 1 stays. The constructor ordering matters. The state field must be assigned before ClientEventHandler is constructed, because that constructor reads client.state.lobby. The comment should name the new field so the constraint stays visible.

Because state remains a public field that ClientEventHandler reaches into directly, any other code reading chatClient.client will break at compile time. That is the point, but every such reference still needs to be found. ClientController's public methods get renamed too, including login becoming a move method and getPing being renamed. I still need to check the getPing body to confirm what it actually returns before choosing its new name. Any UI or test code calling those methods must be updated alongside.

A test should pin the wire output. For each send method, capture the Packet handed to the session and assert its code and payload bytes. For the type 5 move, that is the player string, then the room string, then the seat int, and the self variant should use the local player name. For type 4, the title comes first, then the player name. For type 6, the avatar bytes come first, then the serialized info. The test should also check that updateFlags sends nothing at capacity 1, and that createPacket in RequestManager still puts replyTo in the length field and 0 in the sequence.